On the delete-account screen, picking a country stores the area code without a leading plus sign, while the default code carries one. The stored area code should include the plus sign so that a picked country and the default look the same everywhere the code is used.

In onActivityResult for AREA_NUMBER, the code reads the PhoneNumModel from "select_country_item", sets areaCode to phoneNum (or an empty string), and adds the plus sign only on the label through binding.areaName.text = "+$areaCode". The comment there calls the stored value plus-less on purpose. But the default areaCode probably already includes the plus sign, so anything that reads areaCode later gets a differently shaped value depending on whether the user picked a country.

I'll normalise at assignment: areaCode becomes "+" plus phoneNum-or-empty, and the label shows areaCode as is, so it doesn't get a second plus. I'll also reword the comment to say the plus is added to match the default. Fixing only the label would leave the stored value inconsistent. Edge cases: a null phoneNum gives just "+". If phoneNum ever already starts with "+", it gets doubled, so I still need to check what the picker returns. Other readers of areaCode should be checked for places that add their own "+". A test should check that after a pick, areaCode and the label both equal "+" followed by the number.